The activity tests are getting hard to read. Nearly every line of the service tab tests carries the TestHost. or Steps. prefix, and the same small steps are spelled out in full each time: fetching tab0 from the group's local activity manager and casting it, finding the grid, clicking a tile with performItemClick, reading a drawable's created-from resource id through the shadow, taking an intent's component class name, and reaching the preference config through BaseApplication. The tests should read as a plain sequence of user actions and expectations, and each of these steps should be written once, so that new tests are quicker to write and easier to review.

Today ServiceTabTest qualifies every helper call. It uses TestHost.startServer, TestHost.signedIn, TestHost.until and TestHost.nextStarted, and Steps.tab, Steps.row, Steps.rows, Steps.tapRow, Steps.forResult, Steps.toast, Steps.get, Steps.state and Steps.lock. It also repeats the same idioms inline. It casts group.getLocalActivityManager().getActivity("tab0") to MainServiceActivity and casts findViewById(R.id.gridview_pager) to DraggableGridViewPager. It calls grid.performItemClick(grid.getChildAt(i), i, 0), compares web.getComponent().getClassName() with a class name, and calls shadowOf(drawable).getCreatedFromResId() in five places. It writes BaseApplication.getApplication().getPreferenceConfig() out in full. The problem is noise, not behaviour. The assertions are fine, but they are hard to see among the casts and prefixes.

My plan is to statically import everything from Steps and TestHost, with a wildcard on org.junit.Assert as well. I will move the repeated idioms into small helpers in Steps: service(group), grid(activity), tile(grid, i), drawn(drawable) and prefs(). I will also add an open(Class) helper there, because the account tests build LoginActivity the same way. The intent check becomes screen(intent). It returns the component's class name, and it probably belongs in TestHost next to nextStarted. Steps.tab can also stop keeping its own TABS array and take child i of the radio group instead. I could simply add local private helpers in each test class, but the same casts appear in PagesTest and AccountTest too, so one shared place is better.

The wildcard static imports carry a real risk. If a test class declares a method with the same name as a statically imported one, that method hides every imported overload of the name. PagesTest has a local rows(NoticeListActivity), which would shadow Steps.rows(ListView). So I will rename it to noticeRows and widen its parameter to Activity, which also lets openNotices use it for the messages tab's list. In ServiceTabTest the local helpers are names, touch, arrow and markConversations. I need to check that none of these names exists in Steps or TestHost. The wildcard android.view.* and android.widget.* imports also need a quick check for ambiguous simple names. After the change, org.robolectric.Robolectric is no longer used in ServiceTabTest, so that import goes.

There is one signature change. markConversations and the badge test now declare throws Exception. The shared state and lock accessors probably declare a checked exception once they are reached through the static import. I need to confirm this against their declarations rather than assume it. The service-tab and catalogue tests call neither of them, so they stay as they are.

Some small cleanups come along. The temporary View last in the swipe section is inlined into the touch call. The arrow helper becomes a one-liner over drawn and row. The forResult nesting for the catalogue and the detail screen keeps its shape, and only the prefixes go.

No behaviour should change. The same strings, toasts, class names, extras and drawable ids are asserted in the same order. That covers the "作业 练习 课程表 图书馆 添加服务" ordering, the dot backgrounds before and after the swipe, the four WebActivity extras, and the result code of 1 from the catalogue. The check is that the whole suite compiles with the wildcard imports and that every existing test still passes unchanged. A new compile error, or any test that starts calling a different overload, would show that a name clash has slipped through.